The fragment swaps in the biometric login screen are hard to read and fragile. The timeout error, the "retry selfie" error dialog and the removal of a finished fragment all build transactions by constructing `androidx.fragment.app.a_2` directly and calling opaque single-letter methods (`j`, `i`, `e`). That ties the activity to an unclear internal type. It also hides whether a call replaces, removes or commits. I want these screens driven through the public FragmentManager transaction API so the intent is obvious, and so they behave the same as the other activities and observers being brought in line alongside it.

In `BiometricLoginActivity` I see three places that touch fragments. `showTimeoutError` types its transaction as `i0_2` and creates it with `new a_2(getSupportFragmentManager())`. It then calls `j` with `R.id.fragments_container` and a `NoClientInformationFragment`, and finishes with `e`. `onFragmentResult` calls `i(fragment)` and then `e()` before `startSelfieCapture()`. The no-facial-match branch calls `j` to put an `ErrorDialogFragment` into the same container. The names don't say what they do. From the way they are used, `j` is probably replace, `i` remove and `e` commit. The same pattern appears in other classes that also use `c` for addToBackStack and `q`/`f` for setPrimaryNavigationFragment/commitNow.

The fix is to get each transaction from `beginTransaction()` on the manager, type it as `FragmentTransaction`, and call `replace`, `remove` and `commit` by name. That keeps the same container ID, the same fragment arguments and the plain asynchronous commit. I keep `commit` and don't switch to `commitNow` here, because these call sites committed asynchronously before and `startSelfieCapture()` shouldn't start depending on the removal having already run. None of these call sites adds a back-stack entry, so I add none. The imports change accordingly: `a_2` and `i0_2` go, and `FragmentTransaction` comes in. `o_2` is still imported and may still be used elsewhere in the file, so I leave it alone.

The sibling classes (the selfie tutorial, enrollment and login observers, terms handler, onboarding click listener, attach callback) need the same treatment so no caller still relies on `a_2`. A test should check that the timeout path leaves a `NoClientInformationFragment` in `fragments_container`. It should also check that a no-match result shows the `ErrorDialogFragment` there, and that `onFragmentResult` drops the given fragment and still starts selfie capture.